The search listener, the close listener and the three activities (MainActivity, dicarfr, ajoutsupprmot) are typed against a base class called e.g_2, whose meaning is unclear to anyone reading the code. They should instead use the standard AndroidX AppCompatActivity. That makes the code readable, ties it to a documented library type, and lets the listeners accept any of the app's activities under a recognizable type.

Today SearchQueryListener keeps an owner of type e.g_2 and takes it in its constructor. It switches on mode, where 0 means the owner is an ajoutsupprmot and any other value means a dicarfr. In both onQueryTextChange and onQueryTextSubmit it copies the owner into a local variable of that same type, casts it to the concrete activity, and filters that activity's wordAdapter with the query. The three activities, MainActivity, dicarfr and ajoutsupprmot, currently extend this unclear base, and they are moving to AppCompatActivity. If the listeners keep the old type, the activities can no longer be passed in. So the field, the constructor parameter and the locals all need to become AppCompatActivity, and the androidx import has to be added.

I'm keeping the mode flag and the downcasts as they are instead of adding a shared interface that exposes wordAdapter. A cleaner design is possible, but the goal here is only to change the type, and SearchCloseListener gets the exact same edit so the two listeners stay consistent. Other places that refer to e.g_2 probably need the same change, and that still needs checking. A compile of the activities and a test that checks typing in the search view still filters each screen's list would catch any regression.